When the tick clock restarts (an out-of-range value resets it to tick 0), the ticks that follow come out wrong and can be thrown off by changes to the device's wall clock. After a restart, ticks should count up steadily from zero, just as they do at startup.

In ClearRenderer, a value below 0 or above 0x7fff0000 resets the tick to 0, zeroes theContext.theCurrentTime, and stores a new theContext.theStartTime. That start time comes from Calendar.getInstance().getTimeInMillis(), which is epoch wall-clock time. The file already imports SystemClock, so the elapsed time is probably measured elsewhere as SystemClock.uptimeMillis() minus theStartTime. I still need to confirm that, and check where theStartTime is first set. If it holds, mixing the two clocks after a restart gives a huge negative elapsed value. Wall-clock adjustments would also skew it.

I'll take the restart timestamp from SystemClock.uptimeMillis() and drop the Calendar import. I'm not switching to elapsedRealtime. The restart base has to use the same clock as whatever subtracts it, and uptime is monotonic and also avoids allocating a Calendar. I'll search the project for any other Calendar-based timing too. A test should force an out-of-range value and check that the next ticks start near zero and rise monotonically.